The earnings list adapter's bind method carries leftover scratch code. It formats a hard-coded 100.85 into a whole number and then discards the result, so every row bind does pointless work and readers are misled. Remove this dead code while leaving each row's display unchanged.

In onBindViewHolder, right after setting the creation-time text, the adapter builds a DecimalFormat with pattern "0". It formats the constant 100.85, parses that back with Integer.parseInt into a local nn, and never reads nn. It is unrelated to the row's data, since the sign check and the displayed amount both use getMoney directly. It only costs an object allocation and a parse per bind, and its comment about half-even rounding suggests rounding matters to the display when it does not. I'm deleting the block and its comment, along with the DecimalFormat import, which has no other user in this file.

I'm not reworking the amount formatting, since the remaining comment states that the text shows the unrounded amount. The sibling cleanups elsewhere are also behaviour-neutral. A test should confirm that bound rows still show the same date text and amount, including sign handling for negatives like -0.4.